The photo selection screen lists only videos. When I open it to pick media, none of my photos appear, even though the rest of the app treats photos and videos together. The picker should offer both the existing images and the existing videos on the device, so that users can select photos as well as clips.

In PhotoSelectActivity, the cursor loop reads each MediaStore.Files row and takes its DATE_TAKEN into a calendar. It then appends a superCustomMedia to SELECTION_LIST, but only when the row's MEDIA_TYPE equals MEDIA_TYPE_VIDEO. Every image row is skipped, so the selection list never contains photos. The comment above that check says so directly: "only existing video entries are listed". The fix is to accept MEDIA_TYPE_IMAGE as well, and leave the superCustomMedia construction unchanged. Each entry still carries its media type, date, "dd MMM yyyy" label, bucket id and name, and path. I am keeping the explicit type check rather than dropping it, because the Files table can also return audio, playlists and plain files, and those should still stay out.

Downstream code will now see image entries. The recent adapter shows a "Video" badge only for type 3, so it probably handles mixed types, but the selection adapter and whatever consumes SELECTION_LIST still need a look to confirm they render and handle images. Whether the cursor's query already excludes other types also needs checking. A test should pin down that, given one image row, one video row and one non-media row, SELECTION_LIST ends up with exactly the image and the video, each with the correct media type.